Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. There is one that checks whether a node with exactly some text exists, one that waits for such a node and returns it, and one that presses Back on the activity. The Back helper also needs the ActivityScenario passed in, so every test has to keep a `val s = start()` around and thread it through. The copies drift, and writing a new test means copying them again. The test base class should offer these helpers once, and the browse tests should use them.

In the browse test class, there are private helpers `has`, `exact` and `back`. `has` checks whether any node shows exactly a given text. `exact` waits up to 15 seconds for such a node and returns the first match. `back` takes an `ActivityScenario<MainActivity>` and fires the activity's `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, then waits for idle. `signInAndReturn` also takes the scenario only so it can call `back(s)` after `Repo.login`. The home tests define the same three helpers word for word. The learn tests have their own `exact`, `press`, `gone` and `back`, where their `exact` returns the whole node collection rather than one node.

The real need is duplication, plus the awkward plumbing of the scenario. The base `AppTest` already has `text` and `tap`, and every test starts through `start()`. So I'm putting `has`, `exact`, `press`, `gone` and a no-argument `back()` there. `back()` reaches the activity through a `scenario` held by the base class, which `start()` probably sets when it launches; I still need to confirm that it does. With that in place, the browse test drops its own copies. `signInAndReturn` loses its scenario parameter, and the calls become `back()`. In `freeCourseAfterSignInEnrolsAndStarts`, `val s = start()` becomes a bare `start()`. The earlier paid-course test also passes `s` into `signInAndReturn` and `back`, so the place where it calls `start()` needs the same treatment, or the unused `s` should go. `field()` stays local, since only this class uses it.

I could have kept the scenario parameter on a shared `back` and left the call sites alone. But the base class already owns the launch, so asking every caller to pass the scenario back in is pointless. Because the learn tests' `exact` returns a collection and has a different meaning, I'll rename that one locally to `all`, so it does not clash with the inherited `exact`. The shared helpers keep the exact-match semantics of `hasText(t)` without a substring flag. That contrasts with `text`, which matches on a substring. The distinction matters for things like a category chip, where a substring match would hit a course title first.

One edge case is that the inherited `back()` must act on the activity of the current test. If `scenario` is a field set by `start()`, a test that calls `back()` before `start()` would fail. No test does that. Imports also shrink: `SemanticsNodeInteraction`, `hasText` and `ActivityScenario` are no longer needed in the browse file. The base class imports `hasText` directly instead of using the fully qualified name inside `text`.

This is a pure refactor, so the browse, home and learn tests themselves are the check. Sign-in-then-return, the paid course's checkout and back, and the free course's enrolment and back have to behave exactly as before. The 15-second wait in `exact` is kept unchanged, so timing should not shift.